The launch override in AppLaunchEntry takes a ChildHandle and hands its IO-dispatcher work to a custom CoroutineLauncher.launch, not the standard kotlinx suspend machinery. It should behave as an ordinary suspend call that takes the caller's Continuation and suspends until the IO work finishes. The other suspend entry points in the launcher are being moved to the same convention.

Today AppLaunchEntry.launch builds an IconLoadContinuation5 and a ConfigureCoroutine. It then calls CoroutineLauncher.launch on Dispatchers.getIO() and passes a ChildHandle as the last argument. That is a launch-style call taking a handle rather than a continuation. So whether the caller really suspends until ConfigureCoroutine completes, and gets its result back, depends on CoroutineLauncher, which is unclear. The comment says the work runs "under the caller's handle". What is wanted is suspend semantics: switch to IO, run the block, resume the caller with its result.

I will type the parameter as kotlin.coroutines.Continuation and call BuildersKt.withContext directly, returning its result. I choose withContext over launch$default because the caller should wait for the result, not start a detached job. The same change is happening in LauncherAppEntry, LauncherItem, LinkConversionTask, AppInfoItem and others. The overridden base method in ObservableFragment probably needs the same parameter type, which I still need to check. A test should show that the caller gets ConfigureCoroutine's result after it completes on the IO dispatcher.